The bookmarks screen calls RxJava, its Android schedulers and the logging library through short, unclear names: single-letter operators, a subject built with `rx.h.c_2.v()`, and a logger reached as `g.a.a_2.a`. These do not match the libraries' public API, so the code cannot be read or checked against the documentation, and it probably does not build against the real libraries. Please express the same reactive pipelines with the documented RxJava 1, RxAndroid and Timber names. Refresh, profile gating, briefcase filtering and sync error reporting must behave exactly as they do now.

Today FeatureBookmarksFragment builds its streams with calls like `.e(RxUtils.notNull)`, `.a(AndroidSchedulers.mainThread())`, `.d(consumer)`, `.j(...)`, `.n(...)`, `.t()` and `.m()`. Its refresh subject is `rx.h.c_2<Void>`. Notifications are read with `i()`, `g()` and `b()`, and logging goes through `g.a.a_2.a`. The comments say what each chain is meant to do, but the calls themselves don't. The same letter `a` means observeOn on one line, subscribe on another, onNext on the subject, and a factory on Observable. Nobody can maintain that, and it doesn't line up with the RxJava 1 API the rest of the project expects.

So the work is mostly a careful translation, and I have to decide each call from its argument and its position in the chain, not from the letter. `e` takes the `notNull` predicate or a filter object, so it is filter. `a` with a scheduler is observeOn, `d` with a consumer is subscribe, and `a` with `RxUtils.nop()` on the hub settings update is subscribe as well. `j` is map. `g` on the briefcase observable is flatMap, because FeatureBookmarksListMapper returns an Observable<Set<String>>. `b` with a Class argument is ofType, and `t` before a list-to-set mapper is toList. The three-argument static call that ends in FeatureSetPairCreator is combineLatest. The single-argument static over a List is from. On the subject, `v()` is create and `a(null)` is onNext. On Notification, `i`, `g` and `b` become isOnNext, isOnError and getThrowable. The logger call becomes `timber.log.Timber.d`, and I keep the "breifcases synced" text exactly as it is so I don't change behaviour.

I use switchMap for `n` on the updates subject. That keeps the current behaviour, where a new refresh push replaces a sync that is still running, and I won't change it to flatMap or concatMap. I keep materialize for `m` in syncBriefcases. The method's doc says a sync error must not end the updates subscription, and materialize is what turns the error into a Notification so onBriefcaseSynced can stop the spinner and report it through Utils.userError. `briefcaseHelper.sync()` probably emits something other than Void, so the materialized type won't match `Observable<Notification<Void>>`. I'll add a raw `(Observable)` cast there rather than change the method signature that FeatureBookmarksVoidMapper depends on. That is a spot to check when it compiles.

Edge cases are where a wrong mapping would stay hidden. If filter and ofType got swapped in buildBriefcaseObservable, it might still compile with the raw types. The attendee branch versus the config branch of combineLatest must keep its map operator and not become flatMap. filterByIds works on a raw Observable, so a wrong mapping there would not be caught by the compiler at all. Null profiles must still be dropped before the first real one enables swipe-to-refresh.

Other fragments use the same pattern and need the same treatment. BookmarkByEventFragment, NewsQueryFragment and LikesListFragment all use the odd subject type and single-letter operators. Around them there are related fixes: nested-class references written with `$`, an unclear interface name where SwipeRefreshLayout.OnRefreshListener belongs, and `@BindView` without view ids. The other places in the project should be checked for leftovers too.

Tests should pin down the behaviour, not just whether it compiles. buildBriefcaseObservable, given a mixed list, should drop anything that isn't a BookmarkableBriefcase and anything the briefcase filter rejects, and should emit one set of item ids. onRefresh followed by a failing sync should stop the refresh spinner and report the error, and a second refresh should still start a new sync. filterByIds should pass only the items whose ids are in the set.